The per-column settings on TextItem are called index, state and offset, but PagedTable uses them as a fixed column width, a minimum row height and a percentage of table width. The names mislead anyone reading or changing the table layout. The fields and accessors should say what they actually mean, with no change in behaviour.

TextItem keeps three protected ints, index, state and offset, with getters and a setIndex. In PagedTable, getOffset() is read as a percentage of the table width when column ends are computed. getIndex() serves as an absolute pixel width, and setIndex is fed a measured label width or the renderer's preferredWidth. getState() raises the row height h when it is larger. The generic names hide all of this, so I am renaming the fields and accessors to columnWidth, minRowHeight and widthPercent. The defaults stay 0, so the checks that test for greater than 0 keep their meaning.

I am renaming rather than keeping the old getters as aliases, because two names for one value would keep the confusion alive. Every caller has to move along with the rename. The PagedTable call sites need updating, and I still need to search for other users of setIndex, getIndex, getState and getOffset, including subclasses such as ToggleField that might touch the protected fields directly. A test should confirm that column ends and row heights are unchanged for percent-based, fixed-width and unset columns.